The Robolectric events suite only covers the happy paths: the my-events list, registration, agenda live Q&A, forum post creation and commenting, plus a few pushes. Much of the events area has no test at all. Nothing checks updating a registration, opting out of an agenda item or dropping it from My agenda, editing or deleting your own forum post or comment, quiz grading, that an incomplete survey is refused, opening sponsors, packs, collections and video from the detail sections, or saving event notes. Regressions in these flows would go unnoticed. I want tests that drive each one through the UI and assert on the backend state.

Today the events suite logs in as Anna and calls onDrawerItemSelected(4) to reach My events. It declares its own RealTabHost and RealTabSpec shadows so the agenda and detail tabs build real indicators. Each agenda or forum test repeats the same navigation steps inline. It grabs rows with getChildAt(0), which holds only while the list has one laid-out row. Once I add fixtures with more agenda items, comments and attachments, that index stops pointing at the row I mean.

The missing coverage is the main need, but a few test helpers have to change first. Calling onDrawerItemSelected skips what a user actually depends on: the drawer row being visible only after user_events_permission turns true. So myEvents should wait for that preference, assert the row at position 4 is visible, and performItemClick on the drawer list. I also need a second login, because post and comment ownership decides whether the update menu or button shows. An overload taking email and password lets Ben open his own "Car pool" post while Anna edits her comment. The tab shadows belong in AppHost as well, since the notifications suite now needs them too. One copy there is better than two copies in two test classes.

For finding rows I prefer to scroll a RecyclerView position by position and return the first laid-out child whose texts contain the target. Indexing children or stubbing the adapter won't do. RecyclerView recycles views, so a row only exists after scrolling to it. The helper should fail with the list's texts, so a mismatch is easy to diagnose. The quiz needs one more step. Options sit in a nested list, so I walk down to the TextView showing exactly the option text and take its parent as the row. Extracting openAgenda, openForum and openPost also lets the two existing tests shrink without changing what they check.

Each new test should pin observable state in the fake backend rather than just the screen it lands on. Registration update should pre-fill "Joining from Boston.", and deleting launch-brief.pdf should empty the attachments array. It should then save the new message and a jpg attachment, which needs the jpg mapping in MimeTypeMap first. Agenda opt-out from both the item menu and My agenda should set opt_in to 0. My agenda should keep "Roadmap Q&A" and drop from two items to one. Post and comment updates should store the new title or body and then delete: the post gets a deleted marker, while the comment row vanishes. The quiz should show "You scored 50%: 1 correct, 1 incorrect." and record grade 50, passed 1. The survey should show the no_answer alert before any answers. It should store two responses only after both the text and the rating are filled in.

Edge cases I need to respect: the success dialog after an update closes the editor, so I must wait for the comments screen before reopening it. The deleted post must be absent only after the forum list's adapter is set again, or the assertion passes vacuously. The detail-sections test pops the back stack twice between sections to return to the section list.

Other things have to line up. The fake backend needs fixtures for Ben's post with acme-slider.png, Anna's comment with route.png, a second agenda item, the quiz and survey rows, sponsors, packs and the "Acme library" collection. It also needs to support these update and delete endpoints. That backend side still needs a look, and the AppHost shadows have to exist before this file compiles.